The C1 remote's touch handler is hard to read. It checks a BLE service field whose name is misspelled, `isDiscoverying`. It compares event actions against bare numbers 0 and 1. It also has an empty if-branch whose only job is to let a release fall through. I want the same cleanup the other remote fragments are getting: correctly spelled discovery flag, named motion-event actions, no empty branch. Behaviour must not change, so held keys still stop and the no-device message still appears as before.

Right now the handler does three things in BLE mode. While `getmBluetoothLeService().isDiscoverying` is true it swallows every event, calling `buttonUp()` on up or cancel. On action 0 it attempts an auto-connect if that is enabled. When not connected or not initialised, it leaves an empty branch for action 1 and, for any other action, shows `R.string.noDevice` and returns true. The non-BLE path repeats the same `== 0` auto-connect check. The service field is being renamed to `isDiscovering` across the project, and the Arch5, Arch8, Arch13, B1, B2 and D1 fragments switch over at the same time. This fragment has to follow, or it will no longer compile.

I'll replace 0 and 1 with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which are the values those literals mean. I'll also turn the empty-then-else into a single `!= ACTION_UP` condition. That keeps the exact semantics: a release still falls through to the switch, and everything else, including CANCEL and MOVE, still shows the message and stops. I'm comparing `getAction()` rather than `getActionMasked()` to match the existing checks, so multi-touch pointer actions behave as they do now.

A test should pin down four things. DOWN while disconnected shows noDevice. UP while disconnected reaches `buttonUp`. Up or cancel during discovery calls `buttonUp`. Auto-connect fires only on DOWN in both the BLE and non-BLE paths.